The dialog countdown timer's timeout action is typed as an ad-close callback, so only that callback type can be passed in. Callers such as the pre-arming countdown dialog want to hand it a plain Kotlin no-argument function instead. The timer should accept any such function as its timeout action.

Right now DialogCountdownTimer stores its timeout action in $onTimeout as an AdCloseCallback and takes one in its constructor. The timer counts down six seconds, one tick per second, and updates the text in the ActionBinding. Tying the timeout action to an ad-specific interface makes little sense here. Callers that already hold a Function0<Unit>, such as a dialog helper that shows the dialog and hands onTimeout to the timer, cannot pass it without an adapter. I'll switch the field and constructor parameter to kotlin.jvm.functions.Function0 and replace the functions.AdCloseCallback import. An adapter type is the other option, but it would add indirection for no gain. ConsentDismissListener is moving to Function0 in the same way, so this keeps the types consistent.

The place where the timer invokes $onTimeout on finish still needs checking. It should call invoke() on the Function0 and not a method that belonged to AdCloseCallback. Every caller that still constructs the timer with an AdCloseCallback also needs a look. A test should pin down that onTimeout fires exactly once after the countdown ends.